Tests and tools that read the game's screen through the driver get the live frame buffer while the render loop is still drawing into it. They can see a half-drawn frame. The only way around this is to stop the game outright. Readers need a stable picture of a whole frame, and the game should keep running afterwards. A test should also be able to tell whether the render loop is still running.

Today `frameBuffer()` hands out `game.renderView.frameBuffer` itself, and `pixel(x, y)` reads straight from it. Both race with the render thread, which keeps drawing into the same bitmap. RunGame gets around this by calling `controller.pause()` first, which ends the loop, and then it can only tear the activity down. A test that wants to check several frames over time cannot do that. I want the driver to call `renderView.pause()`, which should leave the buffer holding a finished frame. While paused it makes an ARGB_8888 immutable copy, then calls `resume()` and returns the copy. Callers then read pixels at leisure without stalling the game. I should confirm that `pause()` waits for the thread to finish its current frame and that `resume()` starts a fresh loop.

`pixel` goes away, since callers can read pixels from the copy themselves. In its place I add `rendering()`, which reports `renderThread.isAlive()`, so a test can check that the loop is back after a frame grab or gone after `stop()`. RunGame switches to `frame()` and `driver.stop()`. Tests should check that `frame()` keeps returning whole frames while the game keeps advancing, and that `rendering()` is true afterwards.